The lazy value cache misbehaves in two ways. Calling reset while a load holds the lock releases a lock it never took, and the validity guard works backwards: rejected cached values are returned and accepted ones are thrown away. Reset and guard checks should behave as intended.

Right now `reset()` checks `mutex.isLocked`, and when the lock is held it clears `value` and calls `mutex.unlock()`. That releases a lock owned by whatever load is running and leaves that load's critical section unprotected. When the lock is free, it takes the deferred branch, which is backwards. Using `tryLock()` fixes both. If the lock is free, reset takes it, clears, and releases its own lock. If another holder has it, reset falls through to the existing deferred path. `isLocked` followed by a separate lock call would leave a race between the check and the lock, so `tryLock` is the better choice.

The read path is also inverted. It returns `currentValue ?: block.invoke()` when `!guard.isValid(currentValue)` and nulls `value` otherwise. I flip the condition so that accepted values are served and rejected ones are discarded. The `isLoad` short-circuit stays as it is. Tests should check three things. A reset during an in-flight load must not unlock the mutex and must defer clearing. A reset on an idle cache must clear `value` at once. A guard-accepted value must come back from the cache, and a rejected one must be dropped.